The composable content lambdas in the chat screens check their scope receivers (the Row scope for Button, TextButton and OutlinedButton labels, and the lazy item scope) through a helper called as x4.j_2.f, whose name is unclear. A reader cannot tell from the call that it is a parameter null check. I want these checks to use the standard Kotlin runtime null-check call, consistently across this content class and the related screen classes. Labels, skip logic and failure behaviour should stay the same, so the code reads plainly and matches ordinary Kotlin output.

Every case in ScreenContentLambda's dispatch follows the same pattern. It casts obj to a scope (t.g0_2 for button rows, androidx.compose.foundation.lazy.a_2 for lazy items), casts obj2 to the composer M.p_2, and unboxes obj3 into intValue. It then calls x4.j_2.f(scope, "$this$...") with the receiver's parameter name: "$this$TextButton", "$this$Button", "$this$OutlinedButton" or "$this$item". Only after that does it run the (intValue & 17) test against 16 together with composer.B() to decide whether to render the label or call composer.O(). The helper's name says nothing about what it does. Its pairing of a value with a "$this$..." name is the shape of Kotlin's receiver-parameter null check, so it is probably that check.

The problem is readability and consistency. The same pattern appears in ScreenSection, ItemOrButtonLambda and PaymentScreenContent. PaymentScreenContent also uses a sibling, x4.j_2.a, where an equality test is plainly meant. I want all of these to read as what they are. For this file that means calling Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. In the other files it means the same call plus Intrinsics.areEqual for the equality uses.

One alternative is to keep x4.j_2 and give its methods readable names. That would still leave a project-local wrapper around something the Kotlin runtime already provides, and every reader would have to open it to confirm it only forwards. Another is to drop the checks, since Compose never passes a null scope. But they are cheap, and they fail loudly with the parameter name if something misuses the lambda, so I keep the behaviour and only change the call. Before swapping, I still need to confirm that x4.j_2.f really does only the null check, with no extra side effect. I also need to check that the Kotlin runtime class is on this module's classpath, which is probably the case given the other Compose and Kotlin types in use.

Edge cases are few because the swap is in place. The check stays at the same point: after the casts and before the bit test. A null obj still passes the cast and reaches the check, while an object of the wrong type still fails at the cast first. The message strings are unchanged character for character, including the "$this$" prefix, so any failure text keeps naming the same receiver. The render-or-skip conditions, the label strings and the I.I3_2.b arguments are untouched. So are the notes about the theme color field w and the font size 13.

Beyond this file, the same replacement has to go through the sibling screen classes, and each needs the import added. Afterwards I should search for any remaining callers of x4.j_2.f and x4.j_2.a. If none are left, whether the helper is still needed elsewhere is a separate question to look at, not something to assume.

A test should pin down two things. First, invoking a button case and an item case with a null receiver still fails, and the message names the same "$this$Button" or "$this$item" parameter as before. Second, with a non-null scope, the case renders its label when (intValue & 17) != 16 or B() is false, and calls composer.O() when intValue is 16 and B() is true. The exception type should be compared against what the old helper threw, since the Kotlin runtime's choice of exception type may differ from it.